The purchases settings screen refers to its "view more" button label by a hard-coded numeric resource ID, and the same pattern appears in other handlers across the app. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or removed, the IDs shift, and the screen can show the wrong text or crash on a missing resource. Every string and plural lookup should go through the symbolic generated resource names, so labels stay correct across builds and the code shows which text it uses.

Right now `DispatchConsumer` builds the purchases overview section by section: upcoming charges, active subscriptions, one-time purchases, free, other, token-gated, pending, and past subscriptions. Each section lists its items. When a section's `totalCount` is greater than `items.size`, it adds a navigation button with `MNString.fromStringRes(2131953917)` as its label. The button carries a `SettingsNavigationCallback` tag from 8 to 15 and a per-section `ClickAnalyticsEventModel`. All eight buttons use the same literal integer for the label.

The problem is the integer itself. Android assigns resource IDs at build time, and they are only stable inside one compiled resource table. Any change to the set of strings can renumber them. The literal 2131953917 then points at some other string, or at nothing, and nothing in the compiler catches it. Readers also cannot tell what text the button shows without looking the number up. The fix is to reference the generated constant, `R.string.view_more`. That way the compiler checks the name, and the build system keeps the value correct.

I could pull the number into a named local constant, or wrap the eight nearly identical blocks in a helper that adds a "view more" button. A constant would still hard-code the value and keep the fragility. A helper is appealing given the repetition, but it changes the structure of the section rendering. That is not the goal here. I'll keep each block as it is and change only the resource reference, so the conditions, callback tags and analytics events stay exactly the same.

This is not confined to one file. Other consumers use the same raw-ID pattern: `LevelDetailConsumer`, `SwitchConsumer`, `ResultConsumer`, `InviteFragmentConsumer` and `CallbackDispatcher`. They cover strings such as sign in, referred members, error and warning messages, and already-purchased labels. A Java Compose layout passes a raw ID to `fromPluralStringRes`, and that call needs `R.plurals` rather than `R.string`. Each of those files gets an import of `com.syrino.android.R`, with the Java one ending in a semicolon. I still need to check whether `DispatchConsumer` already imports `R`; if not, it needs the same import. For every replaced number I have to confirm that the chosen name really is the string the number resolved to in the current build. Otherwise I would swap a latent bug for a visible one.

Some edge cases need care. Format arguments must keep working, such as `an_invitation_to_join_x` with the space name and `invite_prompt_header_title` with the silo name. The plural call must still pass the member count both as the quantity and as the format argument. Call sites that take a bare int, like `DialogUtil.showInfo`, `DialogHelper.showErrorDialog` and `setSecondaryButton`, accept `R.string` constants directly, so the types do not change. In `DispatchConsumer`, the "view more" buttons must still appear only when the total strictly exceeds the item count.

A test should render the purchases overview with a section whose `totalCount` is larger than its item list. It should assert that the button text equals the resolved "view more" string, and that the button's click consumer carries the expected tag. Another case should use equal counts and assert that no button appears. Beyond that, a build check for any remaining numeric literal passed to `fromStringRes`, `fromPluralStringRes` or the dialog and toast helpers would catch the pattern if it comes back.